In a JSP page's editor, an HTML `br` written without an end tag, as in "Hello<br>", leaves the parser thinking `br` is still open. After that, typing "<" does not list the page's elements and prefixes the way it does elsewhere in the page.

The parser should treat HTML empty elements in a JSP page's template text the same way it treats them in HTML pages. A stray `</br>` should not be reported as a problem.

Today the start-element code closes an element right away only when it is self-closed, or when `isHtml()` holds and `HTML_EMPTY` contains the name. A JSP page is not in an HTML mode, so its `<br>` is pushed onto `_open` and is popped only by a later end tag. Everything after it then appears nested inside `br`, which probably explains why completion after "<" finds nothing useful. The lookup is also case-sensitive, so `<BR>` would miss the set even in HTML mode.

I'll move the test into one helper that is true in the HTML modes, or in JSP for names without a colon. That keeps `jsp:` actions and custom tags out. It lowercases the name with `Locale.ENGLISH` before checking `HTML_EMPTY`. I considered making JSP count as HTML, but that would wrongly apply the `script`/`style` raw-body handling and other HTML rules.

A side effect: in JSP, a `</br>` with nothing open would now raise "has no open element". I'll suppress that problem only when the page is JSP and the name is an HTML empty element.

A UI test should type "Hello<br><" inside a new JSP's `<body>`. It should check that both "table" and "jsp" are offered, and that picking table writes `<body>Hello<br><table`.